The view binding classes, such as PixabayBinding for activity_pixabay, implement an interface and look up child views through a helper whose names (a_2, b_2.a in package f5) say nothing about what they do. They should rely on the standard AndroidX view binding interface and child lookup instead, so the bindings read clearly and work with code that expects ordinary view bindings. Behaviour must not change.

At present PixabayBinding implements a_2 and finds appbar, fragmentContainer and pixabayLogo by calling b_2.a(rootView, id). Each result is null-checked, and a missing view breaks out of the missingId block. The names a_2 and b_2 are unclear. From their use they appear to be a binding interface and a find-child-by-id helper. The AndroidX viewbinding library provides both roles under readable names: ViewBinding, and ViewBindings.findChildViewById. I'll switch the class to implement ViewBinding and route every lookup through findChildViewById. I'm not wrapping or renaming the f5 types, because that would keep the opaque helper in the call path. I still need to confirm that b_2.a actually behaves like findChildViewById, returning null rather than throwing on a missing id, since the null checks depend on that.

The nested AppBarBinding.bind(appbar) call, the casts and the missingId flow all stay as they are. The same swap applies to SearchBinding, DimensionsDialogBinding, LayersMenuBinding and the other binding classes, and the viewbinding dependency probably needs a look in the build. A test should inflate activity_pixabay and check that every field is non-null and that the root is the ConstraintLayout. It should also check that binding a layout missing pixabayLogo still throws and names that id.